The question screen and the forgot-password screen each carry their own copy of the "both fields filled in" check and its toast. I want a single shared check, so that both screens keep the same behaviour and message and can't drift apart when one of them is edited.

Today the save handler in ForgetPasswordActivity checks whether the answer or password EditText is empty and shows "Please fill in all the fields" if so. Otherwise it compares the answer with sharedPref.getAnswer() and then either saves the password or shows "Incorrect Answer". QuestionActivity repeats the same emptiness test and the same toast text in its own save handler. The duplication is the whole problem. I'm putting the check in a static package-level helper, isFilled, on QuestionActivity rather than in a new utility class. It takes the activity for the toast context plus the two fields, and returns false after showing the toast.

In this screen I'm turning the old if/else-if chain into an early return followed by the answer comparison. The order and the messages stay the same. Empty input never reaches the answer check, and the helper still uses the OR of the two fields, so one blank field is enough to stop the save. A test should cover three cases. With either field blank, the fields toast appears and nothing is saved. With a wrong answer, "Incorrect Answer" appears. With a correct answer, the password is saved.